A phone update started from the repair client sends no tracking report today, whether it succeeds, fails or is cancelled. Only the local log gets a warning. Each update run should send a tracking report to the tracking service that says how it ended. Cancellation should be told apart from failure, and the failure code and the message shown to the user should be included. Without this, nobody can see repair outcomes in the field.

In UpdatePhoneThread, every failure path goes through reportFailure. That method logs a warning and passes the code and message to aCallback. The success path only logs "Phone successfully updated!" in debug. The chosen EssService lives in a local Optional inside the run logic, so reportFailure cannot see which service was running. I will keep the selected service in a field, aSelectedService, once the lookup finds it. It stays null if no service matched or the failure comes before selection. The tracking helper has to accept a null service and a null session. The helper will be a small package-private RepairTracking class shared with GetPhoneInfoThread. That way both threads build the report the same way and can send it with one call.

In reportFailure I send CANCELLED when the code is 1402, which I take to be the user cancelling, and FAILED for every other code. The send happens before the callback, so the report goes out before the wizard reacts. On success I send SUCCESS with code 0 and no description, right after the debug line. Tests should check that a failure sends one report with the right exit state and code, that 1402 maps to CANCELLED, that success sends exactly one SUCCESS, and that a missing TrackingService does not break the update.